The Base64 output stream class is hard to read and review. Its constructor and write methods use meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramArrayOfByte, and the decoding path compares decodabet entries against a bare -5 with no hint of what the number means. Anyone checking how whitespace and invalid characters are handled has to guess. I want the parameters to read naturally, matching the usual OutputStream conventions, and the whitespace check to say what it tests. Encoding and decoding behaviour must stay exactly the same.

Right now the constructor takes (paramOutputStream, paramInt). It reads bit 8 as breakLines and bit 1 as encode, and stores paramInt both in the options field and as the key for Base64Codec.getDecodabet. The single-byte write(int paramInt) either passes the byte through when suspended, buffers it for encode3to4 when encoding, or, when decoding, looks up decodabet[paramInt & 0x7F]. An entry greater than -5 is buffered and flushed through decode4to3 once four characters arrive. An entry equal to -5 is silently skipped. Anything else throws "Invalid character in Base64 data." The array write loops with an index i1 and forwards each byte to the single-byte write. The logic is fine. The names and the literal hide it.

The fix is a pure rename plus naming the sentinel. For parameters I use the names Java programmers expect from FilterOutputStream: out, options, b, off, len. I also rename the loop index to i and the decode result to count, because it is the number of bytes decode4to3 produced. For the -5, Base64Codec already exposes a WHITE_SPACE constant, and using it ties this class to the codec's own table encoding. Defining a fresh local constant would let the two drift apart. Before relying on the swap I still need to open Base64Codec and confirm WHITE_SPACE is exactly -5. Both comparisons, the strict greater-than and the not-equal, depend on that value. If it were anything else, the path that skips whitespace and the path that throws on an invalid character would quietly change meaning.

Shadowing needs care. The new constructor parameter out has the same name as the inherited out field, and options has the same name as the field it is stored in. In the constructor, out is only passed to super(out). Every field access already uses an explicit this. prefix, so this.options = options still assigns the field, and getDecodabet(options) receives the same value as before. In write(int b), every later use of the stream goes through this.out, so nothing resolves differently. In the array overload, b now names the byte array, and write(b[off + i]) still widens a byte to int and calls the single-byte method, just as before. Nothing else in the project should need to change, since parameter names are not part of the method signatures callers bind to.

A few other things I leave alone on purpose, because they are outside a readability change. The & 0x7F masking stays. So does bufferLength choosing 3 or 4, and so does the early return after a full decode group.

Tests should pin down that behaviour is unchanged. Encoding a known byte sequence with and without the line-break bit should produce the same output as today. Decoding valid text with embedded whitespace should skip the whitespace and produce the original bytes. Decoding a character whose decodabet entry is neither valid nor whitespace should still raise IOException with the same message. Writes while encoding is suspended should pass straight through, both for single bytes and for array writes with a nonzero offset.